The table subclasses give different names to the same base-table overrides. Deserializing a row is variously fromBytes, parseRow, parseFromBytes or parseRecord, and the column, content-values, adapter, schema and cache-clearing hooks vary the same way. Every table should use one consistent set of names so the database code can call them uniformly and new tables are easier to write.

ListCategorizationRuleStore overrides fromBytes, getColumns and toContentValues, and its toContentValues calls super.toContentValues before adding its own fields. Sibling tables name the same hooks parseRow, parseFromBytes, parseRecord, createColumns, getContentValues, getMapper, getFactory, getRowFactory, getSortOrder, clear and reset. The naming has clearly drifted table by table. I'm standardizing on deserialize, getExpectedColumns, createContentValues, getAdapter, getSchema and clearCache. getExpectedColumns says what the version argument means: the columns a given schema version should have, with -1 meaning all of them.

In this file I rename the three overrides and the super call inside createContentValues. That super call has to change with the base class, or it will no longer resolve. Behaviour stays the same. The version check (-1 or 3) and the parse logic are untouched. Elsewhere, the callers in AnyListDatabase need updating: createTable uses getColumns and the shutdown loop calls reset. The remaining tables and BaseTable itself still need a look. A compile of all subclasses is the main check. A test should pin down that createTable still emits the same columns for each version and that round-tripping a rule through createContentValues and deserialize is unchanged.